The widget provider test assumes no user is logged in, but it never ensures that. If local storage still holds a logged-in user from elsewhere, the widget renders differently and the test becomes order-dependent. It should run deterministically from a logged-out state.

The test updateShowsTheWidgetDataAndATapOpensMainActivity creates a widget via ShadowAppWidgetManager and checks what it shows and that tapping opens MainActivity. The data it expects is probably the logged-out view. The test does not establish login state itself, and LocalData is a singleton (INSTANCE), so whatever another test or earlier setup left there can leak in. That likely makes the result depend on test order rather than on the provider's behaviour.

The smallest fix is to call LocalData.INSTANCE.clearLoginUser() at the start of the test, with a short comment saying it is the widget of a user who is not logged in. That states the precondition where it matters. Adding a shared setup method would also work, but only this one test needs the state for now. The code under test stays the same. The test pins that a logged-out user sees the default widget data and that a tap still opens MainActivity.